When a new user sets a password containing characters like "+" or "&" during registration, the server saves a different password than the one typed, so the user cannot log in with it. Registration should store exactly what the user enters.

The registration request is built as a query string in UserRegistRunnable. Both mPassWord1 and mPassWord2 are pasted in raw after "&password=" and "&repwd=". A "&" inside a password cuts the value short and starts a bogus parameter, and a "+" gets decoded as a space on the server. I'll wrap both values in URLEncoder.encode. Other fields such as mPhone and mImei are probably digits only, so I'm leaving them alone here.

Encoding breaks the log masking. The masking looks for the raw password text, but the string now holds the encoded form, so the password would appear in the log. Rather than build the encoded text a second time, I'll mask by pattern: replaceAll on "&(password|repwd)=[^&]*". This works because an encoded value never contains "&". The registration test should type a password like "ab+c&12" and check that the stored user row has exactly that value.